The sharing helper in the utils package is being renamed, together with the login-sync helper it sits beside, so that the names say what each class does. Every screen that shares content still refers to the old sharing class, and it will stop compiling once the rename lands. The growth-record preview screen's WeChat friend and Moments share buttons need to keep working exactly as they do now under the new name.

In GrowthRecordPreviewActivity, the share popup's shareWx and shareWxf callbacks first log the channel through trackShareChannel. They then create a new ShareUtil and call shareActiveLink with the activity, SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, the entity, and an empty string. The class is being renamed to ShareHelper in com.zalnenia.client.phone.utils, so in this file the import and both constructor calls have to point at the new name. shareActiveLink keeps the same signature, so the call arguments and the tracking stay as they are.

I am keeping this file to a mechanical rename. I will not add a shared field or a static accessor, because the other activities also create a fresh instance for each share, and that would be a separate change. LandGameActivity is a different case: its call sites currently use shareLink and move to shareActiveLink, so the old method may be going away. I should still check that nothing else calls it. The same pass also covers the SyncInfoUtils to LoginSyncHelper rename in the screens that use it. A compile of the whole module is the real check here. A quick manual test should confirm that both WeChat targets still open with the active link and still log the correct channel.